A participant's feed list and subscription list can be changed from one thread while another thread copies the participant or prints it for logging. When that happens the app can crash with a concurrent-modification error. Removing a feed or subscription can also crash with a null-pointer error if an entry already in the list has no feed id. I want copying and string output to be consistent and never fail during concurrent updates. I want removal to skip entries without an id and keep going. These paths run during normal session activity, and a logging call should not take the app down.

ParticipantInfo holds two lists, feedList and subscribeIdList, and a lock object, mutexObject. The remove paths for both lists walk an iterator and delete the matching entry. Judging by their indentation they probably already sit inside a guarded block, and I still need to confirm it is a synchronized (mutexObject) block. Two other methods touch these lists with no lock at all. The copy method calls addAll on both into the new instance. The string method builds its output from two for-each loops. If another thread adds or removes an entry during either one, the iteration can throw ConcurrentModificationException or read a half-updated list.

The fix is to take the same mutexObject inside these readers so they serialize with the writers. I could switch to concurrent collections or copy-on-write lists, but the class is already built around one explicit lock, and mixing in a second strategy would split the reasoning. In the copy method I only need to lock around the two addAll calls. The target lists belong to a brand-new object that no other thread can see yet. In the string method I wrap both loops in one block, so the feed and subscription parts describe the same moment. The string concatenation after the loops only touches local builders and can stay outside the lock. Holding the lock while building a log string is cheap, and nothing in those loops calls out to foreign code, so deadlock is not a worry here.

The second problem is in the match test during removal. It currently calls curt.feedId.equals(feedInfo.feedId), so a stored entry whose feedId is null and that sits ahead of the target throws before the right entry is reached. I'll flip it to feedInfo.feedId.equals(curt.feedId). Stored entries with a null id then just fail to match. The cost is that the argument's feedId must be non-null. That seems reasonable for a removal request, but I should check the callers. Calling remove on the list and then breaking at once avoids reusing the iterator, so that part can stay.

For tests, I want one thread repeatedly adding and removing feeds while another copies and formats the participant, with no exception thrown. The copy should hold exactly the entries present at one moment. I also want a removal test where the list contains an entry with a null feedId ahead of the target: the target must be removed and nothing should throw.